When a query's return is an update nested inside a chain of let or for clauses, for example a let over an aggregate followed by a for or another let, the update's count is printed and stored more than once. Each update query should report exactly one count, as flat queries already do.

In LetExpression, when the return is a non-transform Update, the plan adds an UpdatePushResult and a StoreAtomic for the return's lexical value. If m_return is itself a for or a let, that inner clause has already pushed and stored its own result. The outer let then does it a second time, so the count is duplicated. My fix is to skip the push and store when m_return's class id equals this expression's CLASS_ID. That way only the innermost clause that owns the update emits it. I keep the transform branch as it is. I still need to check that the for expression's CLASS_ID is the same constant, since the comment says "a for or let", and to confirm the for side doesn't double-emit too.

The test should cover both shapes. One is a let of max followed by a for with a where and a delete. The other is two nested lets ending in a rename. Each query should print "1 " on its own line, giving exactly "1 \n1 \n". The document should end with only the matching c deleted or renamed.